Screens create the custom alert dialog in several different ways: through differently named factory members, with different parameter names and two different config types. None of these match what the fragment actually offers. I want one consistent way to build the dialog and one data type for its content, so every screen uses the same call again.

Right now the fragment's companion, named Factory, exposes only `create2`, which takes a `ConfirmationDialogConfig` and an optional `onDismiss`. The fragment keeps that config in a `lateinit` field that only the factory sets. Callers have drifted apart: they use `factory.create`, `ConfirmationDialogFactory.create`, `newInstance` and `factory(...)`, with named arguments like `config`, `confirmationDialogConfig` and `dialogData`. One screen already builds a `CustomDialogData`. I'd rather settle on one type and one function than add aliases for every variant.

I'll type the field and the factory parameter as `CustomDialogData` and rename `create2` to `create(customDialog, onDismiss)`, keeping `onDismiss` defaulting to null. The weakly held button actions stay as they are. Every caller then needs rewriting to the fields `title`, `body`, `primaryButtonText`, `secondaryButtonText` and `primaryAction`. At each site I still have to check that the variable passed and the named arguments really match the new signature. A test should confirm that the data reaches the dialog, that the primary action fires, and that `onDismiss` runs on dismiss.